The coroutine continuation classes in this package, CloseableContinuation among them, extend kotlin.coroutines.jvm.internal.ContinuationImpl directly and accept it as their parent continuation. That ties them to Kotlin's internal runtime class. They should instead build on the package's own continuation base type, consistently across all of them.

CloseableContinuation holds the resumption state for ServiceConfig.execute: delayMillis, resource, result, stateBits and the owning ServiceConfig. Right now it extends ContinuationImpl from kotlin.coroutines.jvm.internal and takes a ContinuationImpl as the parent passed to super. Its constructor parameter is already named suspendContinuation67, which suggests the intended type is the package's SuspendContinuation67. I switch the superclass and the parameter type to SuspendContinuation67 and drop the import. The fields, the owner assignment and the super call stay the same.

I could make this one class alone, but mixing the two bases would fail. Many sibling continuations (StateMachineContinuation15, TimedSuspendContinuation, ListCall and others) and signatures like LayoutProvider2.buildWidgets, NoOpProvider3.handleState and NoopStore.h pass these frames to one another. So every one of them has to move to SuspendContinuation67 together. I still need to check that SuspendContinuation67 offers a constructor taking a parent SuspendContinuation67, and that ServiceConfig.execute builds and checks this frame against the new type. A test should cover execute across a suspension and resumption, including that resource and delayMillis come back intact.